The quiz detail callbacks show their Snackbar messages through the one-off `findCachedView` helper on QuizDetailActivity, and each call repeats the lookup plus a `MaterialButton` cast. Only the platform view lookup should remain, so the helper can be dropped from the activity.

Right now QuizDetailSuccessListener calls `activity.findCachedView(ViewIds.actionBtn)` and casts the result to `MaterialButton`. It does this once for the null check and again when it calls `Snackbar.make`, in both the failure-message branch and the exception branch. That helper is only a thin pass-through to `findViewById` in QuizDetailActivity. I want to remove it and call `findViewById` directly. Doing that in every caller, including JoinQuizErrorListener and QuizDetailErrorListener, keeps the build from breaking. It also replaces the similar `_$_findCachedViewById` calls in the wallet, main and banner-ad listeners. Using the generic `findViewById` lets the explicit cast go away.

In this file I also keep the value looked up for the null check and pass that same `fab` to `Snackbar.make`. A second lookup could in principle disagree with the first, and the code reads more clearly without it. The null guard stays as it is, so a missing button still skips the Snackbar without crashing. A test should check two things. First, a non-success response or a parse exception shows the expected message when the button exists. Second, nothing is thrown when it is absent.